The preferences store's integer reader is called getInt2. The name reads like a leftover variant and makes readers wonder whether some other getInt exists or behaves differently. It should simply be called getInt, matching the string reader, so call sites read plainly.

PreferencesStore exposes a string getter and an integer getter. The integer getter is named getInt2, and it only opens root.node(pathName) and returns node.getInt(key, defaultValue). Nothing about the "2" is clear, and the name suggests a second variant that callers might be confusing it with. Renaming it to getInt keeps the signature and behaviour identical: same path, key and default handling. I would rather rename than add getInt as an alias, because an alias would leave two names for one thing.

Every caller has to move with it. These include this panel's reads of "status" and "statusTypeDate", ExaminationListPanel's register_id, CurrentClient's login status and client id, and the LoginJobsTest assertion. Other callers probably exist, so I need to search the whole project for getInt2 before building. No behaviour changes, including the -1 default that setIntervalMode turns into day mode. The existing tests that read the stored CLIENT_ID should keep passing with only the call renamed.